Fragments that call login or bottom-sheet helpers still cast baseActivity to FragmentActivity or AppCompatActivity at each call site, even though the base class should already expose a suitable activity type. Some names are also misleading: the audio feed callback calls a single MixFeedMenuModel "list". These make the code harder to read and leave stray imports behind. Please tidy these spots without changing how anything behaves at runtime.

In ViewAllAudioTodayFragment the premium-content branch passes baseActivity as FragmentActivity to MixContentUtil.showLoginDialog. The same kind of cast appears in other BaseFragment subclasses, feeding getPlaybackFragment and ActionsBottomSheetDialog.newBuilder. Dropping the casts works only if BaseFragment declares baseActivity as AppCompatActivity or a subclass of it. I believe it does, or will once the base class changes, but I still need to confirm that in BaseFragment before I rely on it. With the cast gone, the FragmentActivity import here is unused and can go. AppCompatActivity stays imported because the file probably still uses it elsewhere. I prefer removing the casts over adding a typed helper on BaseFragment, because the property itself should carry the type.

The onGetSBCAudioData parameter called list is actually a MixFeedMenuModel with segments and totalCount, so I will rename it to mixFeedMenuModel. The body keeps the same order. It clears loading before the null check and calls setNoResultsFound on null. When segments is not empty, it sets totalAudioItems, makes segments[0] the parent, and appends its childSegments before notifying the adapter. The same naming fix applies to NoticeDBCache, where lesson-named variables really hold notices. Nothing here should change behaviour, so a test mainly needs to pin that down: a null model still shows no results and clears loading, successive pages still append, and the login dialog still appears for logged-out users opening premium items.